The in-call numpad's DTMF sender should send tones to the call that the in-call view model is following. Right now it reads the call from a field that does not match the view model, which holds its followed call under another name. Tones must reach the active call.

DtmfSender.run copies the view model's call into a local and returns Unit without sending or logging anything when that call is null. Otherwise it logs the digit, calls sendDtmf on the view model's call, and, if the returned code is non-zero, only logs a warning; the digit is not resent. The view model keeps the call it follows in currentCall, set on the core thread, so the sender has to read that field. I could add a `call` alias on the view model instead, but two fields holding the same call would drift apart whenever the followed call changes.

Both reads have to change together. The null check and the sendDtmf call must refer to the same field, or the guard protects a different call from the one that receives the tone. Other classes that still use the old field name probably need the same update.

A test should cover two cases. With a current call set, a digit reaches sendDtmf on that call. With no call, nothing is sent and nothing is logged.